The hand-written binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. This clutters the code and reads unlike the rest of the imports. The type should be imported once per file and referred to by its simple name. Behaviour must not change.

In VariantPanelBinding, both the public (DataBindingComponent, View) constructor and the private (DataBindingComponent, View, Object[]) constructor name the parameter type by its full androidx.databinding path. The file already imports ViewDataBinding and the library's R from the same package family. The inline qualification is therefore noise, not a way to avoid a name clash. The same pattern appears in EditTextBinding, ProductItemBinding, TitleTextBinding, LineTextBinding, SettingsPanelBinding, SkipButtonBindingImpl and AddressFormBindingImpl. I want them all to match.

The fix is purely cosmetic. I add an import of androidx.databinding.DataBindingComponent and use the short name in both constructors. The mapBindings call and the slot casts stay untouched. Before importing, I need to check that no other type in the file or package is also called DataBindingComponent, since that would make the short name ambiguous. Other fully qualified names, such as androidx.databinding.library.R.id.dataBinding, can stay as they are. No new test is needed beyond the existing compile and any tests that build these bindings.